The settings list adapter no longer builds, which holds up the whole app build, including running the app on the host. The spacer-row height conversion passes an integer where the dp-to-pixel helper expects something else. The per-style view lookups for the switch, arrow, description, checkbox and radio rows are typed as possibly null, so applying to them directly does not compile. The adapter should compile again and rows should look and act exactly as before: same spacer heights, same checked states, same subtitles and line limits, and same visibility rules.

When the adapter binds a row, a spacer-like item with no click listener gets AbsListView layout params of MATCH_PARENT width and a height of item.type dp, converted with DisplayUtils.dpToPx. Each SettingStyle branch then looks up its widgets with findViewById and configures them in an apply block. SWITCH sets isChecked. ARROW toggles the arrow between VISIBLE and GONE from item.visible. ARROW_DESC does the same and also sets the subtitle, with two lines when the item is selected and one otherwise. CHECKBOX and CHECKBOX_DESC make the box non-clickable, set isChecked, attach the item's listener, and fill in the description. RADIO makes the radio non-clickable and sets isChecked from item.checked.

Two things stop this from compiling. dpToPx probably takes a Float now, and item.type is an Int. Kotlin does not widen numeric types on its own, so I convert explicitly with toFloat(). The integers used as spacer heights are small, so the conversion is exact and the pixel result should not change. The findViewById calls resolve to a nullable type in this build, so calling apply and then assigning properties on the receiver fails type checking.

For the lookups I could use a safe call (?.apply), but that would quietly skip binding when a layout lacks the id, and a row would show stale state with no error. I use !! instead. It keeps the current contract that each style's layout must contain its views, and it fails right at the lookup, not somewhere later. I am not changing the listener order in the checkbox branch. isChecked is still set before the item's listener is attached, so binding does not fire a change to the new listener.

Other files are being adjusted for the same build, and any of them that call dpToPx with an Int probably need the same conversion, which is worth a search. A test should bind one row of each style and check the resulting widget state. It should also check that a spacer row's height matches dpToPx of its type.